The search-history code disagrees about which type a keyword entry is. WebToApp creates entries as SearchKeywordStore.SearchKeywordList but puts them into lists declared as SearchKeywordModel.SearchKeywordList, and the keyword store's load, save and getter use the model type too. Keyword search and history should build and run against a single entry type.

Today SearchKeywordStore declares its field, loadKeywords, saveKeywords and getKeywordList with List<SearchKeywordModel.SearchKeywordList>. WebToApp.search, though, builds `addList` as a SearchKeywordStore.SearchKeywordList and works on an mList typed with the model class. Those are two unrelated types, so the lists and entries do not line up. I am settling on the entry type that SearchKeywordStore itself provides. Inside the store I can write the short name SearchKeywordList, and callers outside use SearchKeywordStore.SearchKeywordList. In WebToApp, delNewSearchList, search and searchKeywordList switch to that type, and the SearchKeywordModel import goes away. Any remaining uses of SearchKeywordModel elsewhere still need a look, and after that the class can probably be removed.

Behaviour stays the same. loadKeywords still clears the caller's list before refilling it. saveKeywords still hands the list to SharedPreferencesUtil.put, which stores it as Gson JSON. Its comment says loadKeywords expects that stored value to parse as a JSON array of objects. A test should save a few entries, load them back into a list that already holds something, and check that the result has exactly the saved entries.